In the info box click handler, each dialog button branch first assigns the stored button message to a local and then overwrites that same local with a copy of it. This two-step pattern is confusing to read. It should be simplified so the copy is taken directly, with click behavior unchanged.

In ScInfoBox$1$1's onClick, each branch checks whether the clicked view is the positive, negative or neutral button of alertController and whether that button's message is non-null. It then assigns the stored message to the local `message` and immediately reassigns `message` to `Message.obtain(message)`. For a moment the local holds the stored message itself, so a reader has to confirm it is never sent or recycled before the copy replaces it. The existing comment already says the copy is what lets the stored message be sent again on a later click.

I will pass `alertController.mButtonPositiveMessage`, and its negative and neutral counterparts, straight into `Message.obtain`. This is purely a readability change. The null checks and the later `if(message != null)` path stay as they are. A test should confirm that clicking any button twice delivers a message both times and that the stored messages on alertController stay the same objects after a click.